In AutoLoginRequestCallback, the map parameter of onSuccessReport and onFailureReport is named httpsHeaders. That name probably misstates what the map holds, so readers of the auto-login path may be misled. The parameter should get a clearer, more general name. Behaviour must stay exactly the same.

Both overrides take a code, a Map of strings, and a JSONObject. The success path passes the map to activity.onAutoLoginSuccess and then calls CommonAutoLoginActivity.handleVersionInfo. The failure path passes the code and the map to activity.onAutoLoginFailure and then calls continueLogin. The map is only forwarded and never read here, so calling it httpsHeaders claims more than this class knows. It is probably whatever key/value data JsonReportObserver hands over. I'll rename it to params in both methods, which matches the generic role it plays. I'll leave the signatures, modifiers and call order as they are.

This is a local parameter rename in an override, so callers and the base class are unaffected. I still need to check that onAutoLoginSuccess and onAutoLoginFailure in the activity carry a matching name if I want consistency there. No test change should be needed. The existing auto-login success and failure behaviour should stay identical.